The speech-synthesis helpers on HomeConversationVM name their integer argument `speaker`. The repository actually sends that value to the backend as the history id. Anyone reading or calling `apiSynthesis` or `startReSynthesis` is led to think they choose a voice. The names should say what is really sent, in line with the other view models' synthesis helpers. Behaviour must not change.

Right now `apiSynthesis` takes `speaker: Int` and passes it as the first argument of `repository.synthesizeSpeech`. The repository stores that argument as `hisId` and writes it into the request map under `"historyId"`. So the name `speaker` is simply wrong. The voice is picked separately inside the repository from the boolean flag. The local `i2Text` is also opaque: it only holds the text as sent, with spaces stripped when `isChineseSource` is false. I'll rename the parameter to `historyId` in both `apiSynthesis` and `startReSynthesis`, and the local to `sentText`. That matches the renames in the MyCollectVM, PinYinShowVM and TranslateVM helpers. I'm keeping `isChineseSource` here, because renaming the flag is outside this task.

Nothing behavioural moves. The space stripping, the flag passed through, and the failure handling stay the same. On failure, msg gets the body message and voiceUrl is left alone. Callers that pass arguments by position need no edit, but any call site using a named `speaker =` argument would break, so I still need to search for those. A test should check that the id given to `startReSynthesis` arrives as the repository's history id. It should also check that "a b" is sent as "ab" only when `isChineseSource` is false.